The Facebook profile fetch step still uses the old helper names and result fields: HttpClientFactory, CloudUtils, errorCode and results. The rest of the cloud code is moving to a single shared vocabulary for HTTP helpers and task outcomes, so this task has to follow. It should keep reporting errors, cancellation and the session exactly as it does today. Otherwise it no longer compiles against the renamed base types.

Today ProfileFetchTask gets its client from HttpClientFactory.getClient() and parses the Graph reply with CloudUtils.parseJsonResponse. In onPostExecute it writes the outcome to owner.errorCode and owner.results. The shared layer is being renamed at the same time: the client holder becomes HttpClientHolder, the JSON and async helpers move to HttpUtil, and the task fields become error and result. Sibling tasks such as AuthCodeTask, AlbumFetchTask and ExecuteRequestTask get the same renames. If this file is left alone it stops compiling once the old names are gone. I could keep thin aliases under the old names. That would leave two vocabularies in place, though, and the point of this pass is one consistent set, so I rename the call sites directly.

The behaviour has to stay exactly the same. When resp <= 0, a cancelled owner still takes kErrCode_Async_Cancelled ahead of the recorded error. Otherwise error carries whatever the background step set. On success the session gets displayName and userMemo, result holds that one session, and finish() runs. The request publication and abort logic keep their current form. A test should cover three cases: a cancelled owner ends with kErrCode_Async_Cancelled, a failed fetch passes its error through, and a good reply yields a one-element result containing the session. I still need to check that owner actually exposes error and result under those names.